The server action views rely on a search-launching use case from the instantbase interop layer, but the app never tells the dependency container how to provide it. When a server action needs to kick off a trip search, resolution fails and the feature cannot work. The app should supply its own implementation of that use case, the same way it already supplies its trip parameter factory and user manager.

The module closure that sets up server action views already binds two interop interfaces to app-side implementations: ITripParameterFactory to TripParameterFactory and IUserManager to UserManager, which needs androidContext(). The comment above them says the ride-sharing actions need these. The interop package also defines LaunchSearchUseCase, and something in the ride-sharing path probably resolves it through Koin now. Nothing binds it, so resolution would probably fail at runtime when that dependency is first requested. The app has DefaultLaunchSearchUseCase in its domain package, so the fix is to bind the interface to it in the same place.

I register it with factory, next to the other two interop bindings, not single. That matches their lifetime, and the default implementation takes no arguments, so a fresh instance costs little; I should still confirm it keeps no state that callers expect to share. I register it before RideSharingActionRepository so all interop dependencies sit together, though Koin does not depend on declaration order. A Koin module check test should show that LaunchSearchUseCase resolves and that RideSharingActionRepository, and whatever else consumes the use case, can be built from the module.